The film and series entities have had fields renamed: rating is now note, the series identifier is now providerId, and the separate series name has gone. Content metadata building still reads the old names, so it no longer compiles against the entities. It needs to read the current fields so that ratings, titles and series matching keep working when metadata is built.

ContentMetadata builds a film result by copying entity fields through cleanOrNull, including rating. For an episode, it applies series data only when serie_entity.seriesId equals type. It also falls back from a given title to serie_entity.title and then serie_entity.name. Other classes are moving to the new names: FavoriteObserver, MultiTypeDiffAdapter, MyWaveLookup and SearchResultAdapter between them switch seriesId to providerId, rating to note, and tmdbId to externalId. So this file has to follow or the build breaks. I rename the references: rating reads from note on both entities, and the series guard compares providerId with type.

The series title fallback is harder. The entity probably has no separate name any more, so the inner firstNonEmpty collapses to title against title. That compiles, but the nested call and the "then its name" comment are now misleading and should get a follow-up look. I leave the other odd mappings, such as cast from tmdbId and country from streamUrl, untouched here. They still need a separate look. A test should cover three things. A film's note should surface as the rating. Series fields should apply only when providerId matches type. A blank given title should fall back to the series title.